Saving an account stores its JSON as the trade user info, but the code reads as if it clears a cache entry keyed by that JSON. Names and comments should describe what actually happens, so nobody mistakes a save for a delete.

Today `saveAccount` serializes the account through `toJsonPayload` and passes the result to `removeCachedAccount`. That method calls `PiggyDataCache.clearTradeUserInfo(json)`, which in turn calls `putCache(userName, TRADE_USER_INFO_KEY)`. In other words, the JSON is written as the value under `TRADE_USER_INFO_KEY`. It is not used as a key, and nothing is cleared. The presenter comment says the opposite. The cache method's own doc comment, 保存交易用户信息, already describes saving, and its parameter name `userName` is also wrong.

Both the presenter method name and the cache method's doc comment describe saving, so I keep the behaviour and fix the names. Changing the code to actually clear would go against `saveAccount`'s purpose. I am renaming to `cacheAccountJson` and `saveTradeUserInfo(json)`, and fixing the comments. While in that class, I will rename `putMemoryCache`'s unclear `s`/`tag` parameters to `key`/`value`.

Any other callers of `clearTradeUserInfo` still need a look so they can be updated. A test should confirm that after a save, the account JSON is what is stored under `TRADE_USER_INFO_KEY`.